The scripted app runner stalls in three places. Asking for notification permission leaves the run stuck on a denied or pending prompt. The "pick" step cannot find the image request, because the app now launches the picker differently. The "wait" step only moves the fake Compose clock, so real background work such as network calls to the local OCR server never gets time to finish. Scripts need to run from start to end without anyone stepping in.

The runner boots the app against a local server, then reads steps. "pick" pulls `nextStartedActivityForResult` from the activity shadow and feeds the result back with `receiveResult`. That only works for the old startActivityForResult path. The picker now goes through the Activity Result API, probably the photo picker, so no started-for-result intent is recorded and the step errors with "nothing asked for an image". I will take the request from `lastIntentSenderRequest` and deliver the file URI through `activityResultRegistry.dispatchResult` with the request's code. That is the route the registered launcher listens on. The other option, `receiveResult`, is keyed to the legacy intent and would not reach the callback. The exact request type is worth checking against the app's launcher.

Two smaller fixes come with it. When the app asks for POST_NOTIFICATIONS, the Robolectric application should already hold the permission. I will grant it through the context's shadow before launch, as a user who accepts the prompt would. "wait" has to give real threads time as well as virtual time, so it will sleep for the given milliseconds and then advance the Compose main clock by the same amount. The default stays 1000 ms when the argument does not parse. A check script should pick a file, wait, and confirm that the OCR result shows without errors.